The locator ID input screen still listens for its confirm and back events under the old per-click names, while the locator screens are moving to one shared naming for these events. It should keep continuing with the entered ID on confirm and leaving on back.

Right now `observeEvents` listens to `viewModel.events.nextClick` and `viewModel.events.backClick`. On next, it sends the ID untrimmed under "locator_id", because the password screen does the trimming. On back, it calls `exitWithAnimation()`. The sibling locator password screens are being switched to `confirmEvent` and `closeEvent`, so this screen's view model events probably get the same names. If so, the old references would no longer compile.

I am only renaming the observed fields and leaving both handler bodies exactly as they are. I am not keeping alias fields for the old names in the view model, because two names for one event invite drift. Anything else that binds to the old names, probably the layout's click bindings or the view model itself, still needs a look. A test should pin down that confirm still opens the password step with the ID passed untrimmed, and that back still exits with the animation.